The gifts collection tab fragment no longer builds against the updated shared base fragment and jump-service APIs. Other screens have already moved to the new names. This fragment should do the same so that it compiles again. Its behaviour must stay as it is: it takes the uid argument, applies the top margin after layout, loads the collection on open, and reports the "collectiblegift_page" page name.

The fragment still relies on the old base-class contract. Its factory puts the uid into a Bundle and passes it through `setData`. In setup it reads `pageRootView` and calls `loadData()`, which it also overrides to trigger `presenter?.loadCollectionTab(uid)`. It exposes its page id through `getCurrentPageId()`, and the item click reaches the gift jump service through a Java-style `getGiftJumpService()` getter. The base classes have been renamed across the project, and sibling fragments are moving to `getPresenter()` and `BaseView` the same way. So each of these calls has to follow its new name: `setDataBundle`, `rootView`, `onRefresh`, `getPageName2`, and the Kotlin property `giftJumpService`. I could add a local `loadData` wrapper instead, but that would leave this fragment as the odd one out. The base type probably drives refresh through `onRefresh`, so overriding that keeps one entry point.

Refresh and load-more stay disabled on `swipeLayout`, so `onRefresh` should run only from my explicit call during setup. I still need to check whether the base class also calls it itself, because that would load the collection twice. The margin post stays null-guarded on `rootView`. A test should check three things: that `newInstance(uid)` ends up with the uid in the arguments, that opening the fragment calls `loadCollectionTab` once with that uid, and that the page name is still "collectiblegift_page".